Several classes, including the photo popup, carry redundant explicit casts on `findViewById` and `getView` results, plus a needless float cast. These trigger IDE and lint warnings and clutter the code. We want these casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In `PopTakePhoto.generateCustomView`, the code inflates `R.layout.windows_pop` and then casts each `popView.findViewById` result to `TextView` before assigning it to `tvTakePhoto`, `tvSelector` and `tvCancel`. Because `findViewById` is generic over its return type in recent SDKs, the target field's type already fixes the result, so the casts are redundant and lint flags them. Dropping them leaves the same assignments and keeps the click listeners as they are. If the IDs pointed at something other than a `TextView`, the failure would still be a `ClassCastException` at assignment, so the risk stays the same.

The same cleanup applies elsewhere: the `holder.getView` calls in the adapters of `DynamicDetailActivity` and `SendDynamicActivity`, which probably rely on a generic `getView` in `MyViewHolder` (worth checking). It also covers the `(float) 14` in `MessageActivity`'s text size. That cast is probably redundant because the rest of the expression likely already does float math, but I should confirm the types of `width` and `dm.density` before removing it. No new test is needed. A build with lint checking that the warnings are gone is enough.